In the penalty section of this form, the percent field and its companion field don't switch correctly when the penalty type changes. Their visibility is checked against an option list from the inheritance-case feature instead of the penalty unit types. The percent field should appear exactly when the percent penalty type is selected, and the other field should appear for every other type.

Both visibility flags in ActionLambda come from the same check. The code calls k_2.b, probably an equality test, with renvaVexState.jarimeType and the value that l_2.E picks from a list. Case 0 uses that result directly and the other case uses its negation, so exactly one of the two fields is visible. The list it reads from is InheritanceCase.options, which belongs to a different feature. The element l_2.E takes from it most likely never matches a penalty type, or matches the wrong one, so the percent field is hidden when it should show. The fix is to read that element from app.ui.sheets.Dialogs.unitTypes, which is probably the list the penalty type selector fills jarimeType from. That still needs a look.

I'm changing both call sites together, because the two fields only stay complementary if they compare against the same value. I'm not hardcoding the percent value, so the selector stays the single source. A test should check, for each unit type, that exactly one field is visible and that the percent field shows only for the percent type. It should also cover an unset jarimeType.